The building-pick confirmation in BindingCallback (kind 3) casts its target to DashboardViewModel3. Any other screen that offers building selection therefore cannot reuse that flow: the warning about unsynced items and started inspections, then the switch on confirm. Any screen with the needed pieces should be able to use it.

Today, kind 3 in BindingCallback casts target to DashboardViewModel3. It reads homeViewModel.selectedBuilding, then builds a message from the unsynced item count and started inspections, and shows a dialog through dialogHelper.showDialog with an ActionCallback(1, …) for the positive button. The cast ties the flow to one concrete view model. I want to describe only what the branch reads, so I'm declaring an interface beside FloorsTabViewModelBase. It holds homeViewModel (a nested BuildingPicker exposing selectedBuilding), resourceProvider, unsyncedItemCount, startedInspectionCount, dialogHelper and a switchBuilding(building) method.

The switch becomes a direct call to switchBuilding instead of going through the indexed ActionCallback. The callback then calls DialogUtils.showAlert with that lambda, leaving the two trailing parameters at their defaults (mask 96). DashboardViewModel3, and any other screen using kind 3, probably needs to implement the interface. A test should pin down two things: a null selectedBuilding shows no dialog, and only confirmation calls switchBuilding with the picked building.